The extended fab helpers in app.fab are written as if they live inside the material library. They touch ExtendedFloatingActionButton members directly: getCollapsedPadding, getCollapsedSize, extendedPaddingStart/End, originalTextCsl, silentlyUpdateTextColor and the WIDTH/HEIGHT/PADDING property constants. They also import an animation package of their own. Against the real library these members are not accessible from our package, so the code does not build. The helpers need to compile and behave the same way against the stock material library, with the same sizes, paddings and label colors as before.

FabDimensionsProvider switches on kind. In case 0 (collapsed) it returns fab.getCollapsedPadding() for both paddings and fab.getCollapsedSize() for width, height and layout params. In the default (extended) case it reads fab.extendedPaddingStart and fab.extendedPaddingEnd. Width there is the measured width minus the current padding plus the extended padding, and height is just getMeasuredHeight(). Those collapsed accessors and extended padding fields belong to the library and are not reachable from app.fab. Subclassing cannot help with the private fields, and copying the library class would make us own a fork. So I will go through reflection with two static helpers on the FabDimensions interface. hidden reads a declared field and call invokes a declared method, and both wrap ReflectiveOperationException in IllegalStateException. The provider then casts the boxed results to int. The arithmetic and the switch structure stay as they are, along with the public accessors getMeasuredWidth/Height and getPaddingStart/End.

The other helpers need the same treatment. FabProperty reads originalTextCsl and calls silentlyUpdateTextColor through the helpers. ExtendedFabAnimator fetches the static WIDTH/HEIGHT/PADDING_START/PADDING_END properties with hidden(null, ...), and its imports move to com.google.android.material.animation, with AnimatorSetCompat.playTogether. clearTracker also changes to tracker.target. Edge cases are where I need care. call builds parameter types from args[i].getClass(), so a null argument would throw, and a subclass argument type would miss the declared signature. A ColorStateList passed to silentlyUpdateTextColor probably matches exactly, but that still needs a look. If the library renames a member, we only find out at runtime as an IllegalStateException, and R8/ProGuard keep rules for these names probably need checking too.

A test should build an extended fab with known paddings and check two things. The collapsed width, height and paddings must equal the collapsed size and padding. The extended width must follow the swap formula, for example measured 200 with padding 16+16 and extended 24+24 giving 216. A test should also check that the label-opacity property restores originalTextCsl at a value of 1.0.